The Alipay result handling in PaySelActivity builds its PayResultActivity intent under the name `intent5`. The two broadcast receivers do the same with `intent1` and `intent2`. These numbered names say nothing about what each intent is for, which makes the payment and forced-logout flows harder to read and review. The variables should get names that say what they do, and behaviour must not change.

In PaySelActivity, the Alipay callback parses a PayResult and reads resultStatus. It then creates one intent for PayResultActivity with FLAG_ACTIVITY_NEW_TASK. If the status equals "9000" it puts "success" as true, otherwise false, and starts the activity. The variable is called `intent5`. The number is probably left over from several intents in a switch, and the name is unclear. MyAliPayReceiver uses `intent1` for the same result screen, and MyReceiver uses `intent2` for the OtherLoginDialogActivity prompt. I'll rename them `resultIntent` in both payment paths and `dialogIntent` in the login receiver, so the two payment paths read alike.

This is a rename only and stays local to each method. The extras keys, the flags, the "9000" comparison and the log lines all stay the same, so there is nothing new to test. A quick check that the payment flow still opens PayResultActivity with the right "success" value is enough. I also need to confirm that no other local in the same scope already uses these names.